Pen insulin log entries swap their meal and correction bolus amounts when bolus delivery details are built. Anything that reads the user-selected meal or correction bolus shows the other one's value. The two amounts need to land in the right fields so bolus breakdowns are shown and stored correctly.

In LogEntryPenInsulinDataService, the mapping that builds bolus delivery details fills userSelectedCorrectionBolus from this.mealBolus and userSelectedMealBolus from this.correctionBolus. The fields are simply crossed. userSelectedTotalBolus falls back to the sum of mealBolus and correctionBolus, and that sum comes out the same either way, so the total looks right while the split is wrong. That is probably why this went unnoticed. The fix is to point each field at its own source. I keep the same null handling and the same toFloat().toInsulinAmount() conversion as before.

Null cases stay as they were. A missing mealBolus or correctionBolus still flows through the same conversion, only into the correct field now. Nothing else in this mapping needs to change. A test should build a log entry with clearly different meal and correction values, say 3 and 1. It should check that userSelectedMealBolus carries the meal value, userSelectedCorrectionBolus carries the correction value, and the fallback total equals their sum.